The K29 home screen state rejects null section titles. The title-update events already carry a nullable name and are documented to store null as-is, clearing an earlier title. So the state's three section title fields must accept null, letting those updates compile and actually clear the title.

K29State holds the section titles tastyText, firstText and partText as non-null Strings. Each defaults to a resource string through StringResolver.getStringSafe. The reducers in PageUpdate, such as UpdateFirstTitle, UpdatePartTitle and UpdateTastyTitle, take a String? name. Their documentation says a null name is stored as is. They also still reference fields like videoTitleFirst, listVideoFirst, refresh and listBanner, which don't match K29State's property names. I'm pointing those reducers at firstText, partText, tastyText, firstList, partList, tastyList, isRefreshing and bannerList. Once I do, copying a String? into a String field won't compile.

I could coerce null to the default resource string in each reducer. That would contradict the documented "clears any earlier title" behaviour, so instead I'm making the three fields String? and keeping the defaults. Every place that reads these titles, such as render feeding VideoCard, probably needs checking for null handling. ToastHelper.showToastText now takes String?, which helps nearby. A test should pin down that UpdateFirstTitle(null) produces a state with firstText null, and that a fresh K29State still has non-null default titles.